The video tab of the downloads screen keeps showing the sharing tip dialog. Once the tip has been triggered, every return to the tab (switching apps, closing another screen) opens it again, sometimes on top of one that is still open. It should appear once per trigger. The fragment also uses single-letter lifecycle and host-activity calls whose meaning is unclear, plus a custom divider and list helper. These should become the standard Fragment and RecyclerView calls and the shared collection helper, matching the music and download tabs, so the tabs behave and read alike.

Today `VideoFragment` overrides methods named `K`, `M`, `O`, `P` and `h`, and reaches its host through `d()`. From the bodies and comments, these are its destroy-view, destroy, pause, resume and hidden-changed callbacks, and `d()` is the activity. `initRecycler` builds a `DownloadListAdapter` and `LinearLayoutManager` from `d()` and adds a divider through `recyclerView.a(...)` with the project's own `com.vd.widget.DividerItemDecoration`. The reload path uses `ListUtils.isEmpty` to toggle the empty view. None of these names tell a reader what runs when, and the sibling fragments are moving to the plain framework names at the same time.

The user-facing bug is in the resume callback. If `adapter.showTip` is true, it shows the tip dialog through `DialogUtils.showTipDialog`, stores it in `popupDialog`, and its progress callback later stores a follow-up dialog in `deleteDialog`. Nothing in this method resets `showTip`, so every resume after the first trigger shows the tip again. A resume while a tip is still open also overwrites `popupDialog`, and the destroy path then dismisses only the newest dialog. I clear `adapter.showTip` before showing the dialog, inside the same guard, so one trigger gives exactly one tip. `DownloadFragment` had the same problem with `shareClicked` and gets the same fix, so the tabs stay consistent.

For the renames, I map each method to its standard callback: `onDestroyView`, `onDestroy`, `onPause`, `onResume`, `onHiddenChanged`, and replace `d()` with `getActivity()`. Each body stays the same apart from those names and the `showTip` reset in `onResume`. `onPause` still reports stats only when `DownloadActivity.getCurrentFragment()` is this fragment, and still calls super last. `onDestroy` still dismisses and nulls both dialogs. The cast to `DownloadActivity` stays, so the host must still be that activity.

For the divider, I use the support library's `DividerItemDecoration` and add it with `addItemDecoration`. The orientation argument stays `1`. In the support class that value is vertical, which is what a vertical list needs. The custom widget probably meant the same, but I should check the rows look unchanged. I could keep the custom class and only rename the call, but the other tabs are switching too, and one shared decoration keeps them identical. `ListUtils.isEmpty` becomes `app.lib.util.collection.CollectionUtils.isEmpty`. I still need to confirm that it treats a null list as empty, because `getAllDownloads()` may return null and the empty view must still show in that case.

Outside this file, `MusicFragment` and `DownloadFragment` need the matching renames, divider and helper swaps, and `MusicFragment`'s `k()` calls become `getContext()`. `MusicFragment`'s resume path probably needs the same flag reset as here. Any other callers of the old single-letter methods, or of `com.vd.widget.DividerItemDecoration`, need a look before the custom class is dropped.

A test should pin down the following. With `showTip` set, two resumes in a row open the tip only once, and the flag reads false afterwards. After the tip's progress callback fires, destroying the fragment dismisses both `popupDialog` and `deleteDialog`. Pausing reports stats only when this fragment is the current one in `DownloadActivity`. An empty or null download list shows the empty view, and a non-empty list hides it. The RecyclerView ends up with exactly one item decoration after `initRecycler`.